Widget actions now each run as their own job in WidgetJobService, with one job per action type. Tearing the widget down still cancels an older, different set of job ids. Jobs for the newer action types can therefore outlive the widget and run against widgets that no longer exist. Cancelling everything should cover every action type the service now handles. Separately, the battery indicator needs a refresh that can be scheduled to run after a chosen delay and can be stopped on demand, so battery info stays current without a steady stream of broadcasts.

Today cancelAllJobs fetches the JobScheduler from the application context and cancels ten fixed ids from JobIds. Among them are JOB_ID_CHECK_EXTRA_UPDATE, JOB_ID_DELETE_WIDGET, the send-clicked, send-removed and send-shown ids, JOB_ID_UPDATE_STANDBY_BUCKET and JOB_ID_FORCE_UPDATE_WIDGET. Widget actions are now dispatched as jobs keyed by ItemTypeIds, the twelve ids from UPDATE_INFORMERS_STARTED through LOCATION_PERMISSION_GRANTED. Several of those, such as LINES_CHANGED, UPDATE_TIME, UPDATE_BATTERY, PREFS_CHANGED and LOCATION_PERMISSION_GRANTED, match nothing in the current cancel list. A pending job for them survives cancelAllJobs. That mismatch is the bug.

I'll rewrite cancelAllJobs to cancel all twelve ItemTypeIds, one line each. I'd rather not loop over a range. ItemTypeIds are computed at class load through ResultCodes.offsetOf from DEFAULT_ID, and its own comment says they aren't compile-time constants. I shouldn't assume they are contiguous, so I'll name each field. Whether the JobIds constants are still scheduled anywhere else needs a look before I drop them from this method. If something still schedules them, cancellation for those has to live somewhere.

For the battery refresh I'll add a static method that schedules a one-shot job with setMinimumLatency(delayMillis). The code that handles that job then schedules the next one. A periodic JobInfo would be the obvious alternative, but periodic jobs don't give this kind of per-call control over the delay. A chained one-shot lets each refresh pick its own next interval.

The job reuses the UPDATE_BATTERY id deliberately. Scheduling again replaces any pending battery job instead of stacking duplicates, and cancelAllJobs already covers it. A matching cancel method just cancels that one id. I'll route scheduling through JobSchedulerUtils.scheduleJob like the rest of this class, which probably handles scheduler failures. The ComponentName points at WidgetJobService itself. I need to confirm ComponentName and JobInfo are imported. The LannoVoFacade import also moves to ru.yandex.searchlib, matching the receiver.

One edge case: the scheduled battery job carries no extras. The job handler has to map UPDATE_BATTERY back to its action without needing any extras. The other side of the chain matters too. Whatever handles UPDATE_BATTERY must schedule the next refresh, and widget removal or disabling must call the cancel path. Otherwise the chain keeps re-arming itself. The receiver now forwards the battery broadcast through WidgetActionStarters.send, and I should check that this path and the scheduled job end up in the same handler.

The new test already checks that each of the twelve actions maps to a distinct job id and round-trips through IntentBundles. I'd add a Robolectric check using the shadow JobScheduler. After scheduling every ItemTypeIds job, cancelAllJobs should leave nothing pending. The battery scheduler should register the UPDATE_BATTERY id with the requested minimum latency, a second schedule call should replace rather than add, and the cancel method should remove it.